The WeChat registration screen has a user-agreement link, but the account test suite never checks it. If the link opens the wrong address, or the page it points to stops serving the agreement, nobody notices until a user taps it. Add test coverage for the registration flow so that the agreement link opens the expected user-protocol address and that address actually serves the user agreement text.

The WeChat registration test currently starts WeChatRegisterActivity from the login screen's next intent, grabs the decor view, types a phone number into et_phone, taps btn_code and waits for the "already registered" toast. The agreement element, reg_agment, is never touched. So the test proves nothing about where it leads. I want to tap it and read the next started activity from the shadow. The URL extra is probably under the key "INTENT_KEY_URL", but I still need to confirm that in the web-view activity. I then compare that extra against the project's Constant.PROTOCAL_USER rather than a hard-coded string, so the test follows the constant if the address moves.

Matching the constant alone only proves the wiring. A dead or wrong page would still pass. So I also open the URL, read the whole body with a Scanner using the \A delimiter, and assert it contains "用户协议". That pulls in Constant plus InputStream, URL and Scanner. I use try-with-resources so the stream closes even when the assertion fails. This makes the test depend on network access, which is a trade-off I accept. I do the agreement check before typing the phone number so it does not disturb the existing code-request steps.